When several collapsible groups are shown, they all behave as if they belonged to whichever group was created or configured last. Each group's header and children end up drawn from the most recently supplied adapter, and listener callbacks go to the last listener that was set. Every group view needs to keep its own adapter and its own listener, so that multiple expandable lists, or several groups in one list, can exist side by side without interfering.

GroupView keeps its ExpandableListAdapter and its GroupViewListener in static fields. The constructor assigns the adapter through GroupView.expandableListAdapter, and setListener assigns GroupView.listener. So every new instance overwrites the single shared value. When update() later calls getGroupView, getChildrenCount and getChildView, it uses whatever adapter the last constructed GroupView passed in, not its own. That is harmless with one list, but a second list's adapter silently takes over the first list's rendering, and the last listener set receives every group's events.

The fix is to make both fields ordinary instance fields and to refer to them through this. I considered making the adapter final like pos, jPanel_Name and jPanel_Child, since it is only assigned in the constructor. I leave it non-final for now because the real point is removing the sharing. The listener stays mutable anyway because setListener replaces it. The serialVersionUID stays static, which is correct.

The listener is probably read elsewhere in the class, where the collapse toggle fires it. Those reads need a look so that none still goes through the class name, which would stop compiling once the field is no longer static. Other files may also reach GroupView.listener or GroupView.expandableListAdapter statically, and those need updating too. A test should build two GroupViews with different adapters and different listeners. It should check that update() on each asks only its own adapter for the header and children, and that a toggle on one notifies only its own listener.